The support ticket screen has fallen out of step with the code around it. The sibling support screens now share the contact form view model, bind their layouts the same way, and log through the analytics logger directly. This screen still reads view-model properties and a binding variable under names that no longer line up, writes plain strings into its edit fields in a way that does not fit them, and logs through the app instance. The screen should build again, bind its layout, refill the email, first name, phone and company fields, and log its "displayed" event like its siblings.

Today `onViewCreated` binds the view with `EditFieldsBinding.bind(view)` and hands the view model to `binding.trigger`. It then refills the four edit fields by assigning to `.text`, including `viewModel.businessEmail`, and logs "Android_Displayed_CreateSupportTicket" through `MainApp.getInstance().analyticsLogger`. The sibling `SupportFragment` and `FillContactFormFragment` now use `ContactFormViewModel`, bind with `DataBindingUtil.bind`, and call `AnalyticsLogger.sendEvent` with `AnalyticsLogger.commonParams()`. This fragment has to follow the same names. On `ContactFormViewModel` the email lives in `email`, and the layout variable is `mTrigger`. I should still check the layout file to confirm that variable name.

Assigning a String to an EditText's `text` in Kotlin is the wrong shape, because that property works with an Editable. I'm switching all four fields to `setText(...)`, which takes the string and keeps the refill-on-recreate behaviour the comment describes. I'll keep `executePendingBindings()` before the fields are filled, so bound values land first and the explicit `setText` calls win. I'll use `DataBindingUtil.bind(view)!!` instead of the generated class's own `bind`, to match the siblings. The `!!` means a layout that is not a data-binding root fails right away in `onViewCreated`, which is acceptable here. The `topBar` lookup only changes in form, to the generic `findViewById<View>`.

The companion helper that dismisses the progress dialog is renamed to `dismissProgress`, made public, and marked `@JvmStatic`. Its callers are probably Java classes or click listeners that call it statically, so every caller of `runOnUiThreadDismiss` has to be updated. That needs a project-wide search. The helper still depends on `onViewCreated` having set `mActivity`, and the KDoc keeps saying so. I'm not trying to guard that here.

Tests should pin down four things. First, after the view is recreated, the email, first name, phone and company fields show the view model's values. Second, the view model reaches the binding. Third, the displayed event is sent once per `onViewCreated` with the common params. Fourth, calling the static dismiss helper on a fragment whose view has been created posts the dismiss task to the activity's UI thread. The host-must-be-MainActivity cast stays as it is, so a different host still throws ClassCastException.